The driver job tests can open screens, type and click by id, but they cannot drive the waybill flows end to end. They cannot tap a button inside a popup or dialog by its label, reach a row in a list, answer the photo picker that the load and unload screens open, or get past the camera and storage permission prompts. Meanwhile, when the server rejects a waybill submit, accept or load/unload, the screen hides its loading dialog and shows nothing, so the driver is left guessing. Tests should cover these flows, and on a non-200 response the driver should see the server's message.

The test helper class starts driver activities and works their views. Its last helper reads the next started activity from the activity's shadow and falls back to the application's shadow. That covers screens that navigate by intent. The waybill flows also rely on a confirm dialog or popup, on tapping list items, and on the load and unload screens returning a picked photo. The current helpers cannot do any of those, so a test of taking a waybill and submitting load and unload would stop at the first popup.

For popups I want a helper that looks up a label rather than an id, because dialog button ids come from library layouts I don't want the tests to depend on. Robolectric's ShadowWindowManagerImpl lists every attached window root. I reverse that list so the newest window wins, and I skip the TYPE_BASE_APPLICATION root so a label that also appears on the activity behind the popup isn't clicked by mistake. The search is a depth-first walk matching TextView text with contentEquals. The helper returns true whenever it finds a view, even if performClick reports no listener, because the test cares that the label was there. It returns false if no window has the label. Going through ShadowDialog alone would miss PopupWindows.

For lists, a RecyclerView in Robolectric has no laid-out children until something measures and lays it out. So the item helper measures it and lays it out at a fixed 1080 by 1920 before asking for the view holder at the position. If the position lies beyond what fits in that area it will come back null, so tests should keep to early positions.

The picker helper takes the next started-for-result intent and writes a temp file holding a PNG signature followed by four zero bytes. It then feeds a RESULT_OK intent back with a "selectItems" string list carrying that file's path. That key is probably what the picker library returns, and I still need to check it against the load and unload screens' onActivityResult. Granting WRITE/READ_EXTERNAL_STORAGE and CAMERA on the application shadow keeps the permission checks from stalling.

The tests also show the silent-failure gap. In NewsWayBillDetailActivity, WaybillDetai_UpEdt_Activity and WaybillDetai_DownEdt_Activity, only code 200 does anything visible. So I add an else branch that calls ToastUtils.show with the response's msg, and update the comments in the two load and unload screens to match. The tests should check that a successful take, load and unload close the screens and update the stored waybill. They should also check that a rejected submit keeps the screen open and toasts the server message. Because LiveDataBus replays its last "GOODS" and "WayBill" values, the test class has to reset them after each test.